The catch blocks in RemoteConfigListener and many other listeners and adapters call com.microsoft.clarity.d00.p.a, an opaque helper, to wrap caught throwables. The code should say plainly what it does, using the standard Kotlin result-failure call, so readers can follow the error handling.

In RemoteConfigListener, both try blocks remove the fetch listener and end with kotlin.Unit.INSTANCE. Each catch passes the throwable to com.microsoft.clarity.d00.p.a and discards the return value. The name tells nothing. Elsewhere its result goes into `result` and is later tested with `instanceof kotlin.Result.Failure`, and in PurchaseHistoryRestoreCoroutine a sibling p.b runs on the entry object. So p.a probably builds a Result failure and p.b probably throws on one. I plan to call kotlin.ResultKt.createFailure and throwOnFailure directly. Renaming the helper class would still leave a layer of indirection over the standard call.

The behaviour must not change. Failures in RemoteConfigListener stay swallowed. In the first method, trackDataEvent still runs after the catch, whatever happens in the try. The same swap is needed in every other file that uses p.a or p.b. After that, the remaining uses of com.microsoft.clarity.d00.p still need a look. A test should throw inside removeFetchListener and check two things: the first method still logs checkUpdateRemoteConfig, and neither method rethrows.